The statement binders for our SQL queries take the Database instance only to drop it, so each query has to pass db to a parameter that does nothing. We want binders built from just the query and a kind, so the query code is simpler to read.

In LatestListensQuery, the search branch builds its SQL with a variable number of placeholders and passes size + 6 parameters. It creates a StatementBinder9 from this, db and the kind byte 26. Binding needs only values the query object carries, so the database argument is dead weight. The same applies where HistoryQuery builds StatementBinder5 with database3. The new classes, such as ReleaseBinder, ObjectLambda and TrackBinder, already have a constructor taking only the owner and a kind byte. So I am removing the db argument here rather than keeping a parameter that every call site must still supply.

I am dropping only the argument. The query id stays null, the trimmed SQL and the size + 6 count are unchanged. StatementBinder9 probably needs a (query, kind) constructor, so its constructor and other callers still need a look. A test should run the search branch with several collection sizes and check that every parameter position is bound to the same value as before.